Notebook's enabledFlags field is declared with a single-letter generic list type, H, so a reader cannot tell what kind of collection it is. The field should use a descriptively named list type so its purpose is clear. The field's behaviour must stay the same.

Notebook holds three collections: entries and titles, both of the unclear type j, and enabledFlags, a list of Boolean whose element class is the single-letter H from the internal "b" package. The same package is being given readable names across the project. MapiProperty, for example, moves to ShortHelper, IntHelper, DecimalNumber, DoubleHelper, Conversions and Buffer. So H here becomes GrowableList, which says what it is: a generic list that grows. I only change the import, the field declaration and the constructor call. Construction stays a no-argument new, and the Boolean element type stays the same.

The j fields I leave alone, because that type has not been renamed yet. Renaming means every other file that still imports b.H has to move to GrowableList in the same change, or the build breaks. I still need to find those users. No behaviour changes, so compiling the whole project is the real check, along with any existing Notebook tests.